The Excel editors set cell and font colours with raw palette numbers such as 2, 56, 16 and 15. Nobody can tell what colour a call produces without looking up the palette. Every editor should say which colour it means by name, so the formatting stays readable and consistent across the editors that share it. The colours that appear must not change.

In the units editor, the two header bands get white bold text via fontColor(2). Their fills are color(56) for the property columns and color(16) for the second group. Data rows alternate between 15 and 2, and the local variable starts at 15. The only hint of meaning is a "// White" comment next to one call. The same numbers appear in the data-types and atomic-components editors, and the older editors use 1, 39 and 40. The shared ExcelOle class is the right home for names that all of these editors can reference. I will replace each literal with its named equivalent: 2 as white, 56 as grey80, 16 as grey50, 15 as grey25, and, for the older editors, 1 as black, 39 as lavender and 40 as ocre.

These names must resolve to exactly the integers they replace, or the sheets will quietly change colour. So the key check, and the thing a test should pin down, is that each named value in ExcelOle equals its old palette index. I am leaving the alternation logic alone: the flag still flips per row and the first data row still comes out white. The comment that mentions colours 2 and 15 is now stale and should probably be reworded to use the names.